The ad dialog test in MainActivityTest fetches the dialog the same way three times. Each time it settles the start, looks up the fragment tagged "ad", casts it to a DialogFragment and takes its dialog. The repetition makes the test harder to read and easy to get subtly wrong. In the browser-fallback part, the lookup sits after the package-manager setup instead of right after the relaunch. I want one clear way to get "the dialog the start shows", used the same way after every launch, with no change to what the test checks.

Right now adDialogShowsTheImageAndOpensTheStore repeats the same two steps three times. It calls settle(), then casts findFragmentByTag("ad") from the support fragment manager to DialogFragment and calls getDialog(). The first two copies come straight after launch() or at the start. In the third, settle() runs right after launch(), but the dialog lookup waits until after the browser ResolveInfo is registered and checkActivities(true) is turned on. The order works, but it reads as though that setup matters to finding the dialog.

I'll add a small private helper next to the other test helpers such as labels(DrawnBoard). It settles and then returns the dialog of the "ad" fragment. Putting settle() inside the helper makes sense because the dialog only exists once the start has settled, and every caller needs both steps in that order. A helper that only does the lookup would leave settle() repeated at each call and easy to forget. In the third section I'll call the helper right after launch(), before the resolve-info setup. That setup only changes how the later performClick on R.id.id_dialog resolves the intent, so fetching the dialog earlier shouldn't change the result. Still, the sequence needs care: settle() now runs at the same point as before, just bundled with the lookup.

No assertions change. The test should still confirm the dialog is showing, the image loads, the store intent fires, the button only closes the dialog, and the browser fallback starts the view intent. If the fragment were missing, the helper would throw a NullPointerException just as the inline code did, so failure behaviour stays the same.